SettingRow is out of step with the other list rows. It still refers to canvas, font and list-row members under names the rest of the UI no longer uses, so it stands apart from rows like ListItem and FriendRequestItem and probably no longer compiles against the shared ListHost contract and GameCanvas. Bring it in line so the settings screen lays out and paints its subtitle like the other rows.

SettingRow currently sizes its optional subtitle from GameCanvas.instance.getWidth(), builds a TextLabel with GameCanvas.smallFont, and calls setMultiline(true). It paints that label with paint(g, x, y), draws the separator line across GameCanvas.instance's width, and implements ListHost through getPadding() and setRefresh(long). The sibling rows are moving to one vocabulary. ListItem and FriendRequestItem now take the width from GameCanvas.canvas, build their TextLabel with a shared renderer (textRenderer), no longer call a wrap or multiline setter, and draw with paintAt. The row contract uses getId(), update(long), isFocusable() and onShow(). SettingRow has to follow, or it will likely break the build once ListHost and GameCanvas are fully renamed.

I'll mirror those siblings rather than invent anything new. Width and the separator come from GameCanvas.canvas. The subtitle label gets GameCanvas.labelRenderer, which probably keeps the smaller subtitle look. I drop the multiline call, as the other rows do, assuming the label now wraps at the width it is given; I still need to confirm that in TextLabel. The label is then drawn with paintAt. The empty-subtitle case stays null and skips painting. getId keeps returning 0 and update stays a no-op.

A quick check should confirm that a long subtitle still wraps within the computed width, that a row without a subtitle paints only its title and separator, and that the separator spans the canvas width.